On the timed exercise screen, pausing and then continuing can go wrong. If the user pauses and continues before the countdown has ticked even once, the resumed countdown starts empty and the exercise ends at once. A quick pause then continue can also leave the old countdown running next to the new one, so the time shown jumps and the exercise can be finished twice. A countdown that reaches its end while the screen is paused or already moving on still finishes the exercise. After continuing, exactly one countdown should run, from the real time left, and the exercise should finish once.

Right now the fragment starts its CountdownTimer and never keeps a reference to it. Stopping relies only on the paused and advancing flags, which each timer reads on its ticks. auxSerieLocal, the time left, starts at 0 and only gets a value when a tick runs. The continue handler clears paused and advancing and then starts a fresh timer from auxSerieLocal. So if the user continues before the first tick, the new timer has zero length and its onFinish calls finishExercise straight away. If the user continues before the old timer's next tick, that timer finds paused false again and keeps going, and two timers now drive the same progress bar. Both can reach onFinish. Neither onFinish checks the flags, so a timer that ends while paused or advancing still calls finishExercise.

I will keep the running timer in a field, timerLocal. The continue handler cancels any existing timer before it creates the new one, and both the first timer and every resumed timer are stored there. The flags alone cannot stop a timer whose next tick comes after the flags have been cleared, so an explicit cancel is the fix that holds. I will also set auxSerieLocal to the full length (quietAnswerLocal times 1000) just before the first timer starts, so an early resume gets the whole duration and not zero. As a second guard, both onFinish callbacks return early when paused or advancing is set. That way a late finish from a timer that was paused or left cannot end the exercise. The class comment and the auxSerieLocal comment need updating, because the timer is now stored.

A test should check three things. Pausing and continuing before the first tick must resume from the full duration. A rapid pause then continue must leave a single countdown that calls finishExercise exactly once. A timer reaching its end while paused or advancing must not finish the exercise.